The trail game (game type 7) and game 29 are constructed in GameScreen by name, through the string-based scene factory, instead of as ordinary classes. The trail game should be built and played like the other games, with a proper timed mode. It should be reachable from the launcher and playable end to end: a player past its tutorial taps cells, scores, and levels up. Its per-second tick must not run twice.

In GameScreen, cases 7 and 29 create their scenes with newScene and a class-name string ("app.colormatch.TrailScreen", "numbersort.LevelScreen29"). That hides the dependency from the compiler. If the class isn't there or its constructor doesn't fit, the failure only shows up at run time. I'll import TrailScreen and LevelScreen29 and construct them directly with context, gameConfig and gameType, the same way the neighbouring cases do. The TrailScreen side still needs a look to confirm it has that constructor and compiles against the host methods it uses: sprites, sounds, pauseTimer/resumeTimer and the tween clock.

The timer is the subtle part. Type 7 is getting a 60-second limit in TIME_LIMITS, as 29 is, so hasTimeLimit becomes true for it. Like 29, its scene starts the tick itself and stops it while a popup shows, so the shared scheduler would double-count. I'll add gameType != 7 to the exclusion before scheduleTask(timeTickTask, ...) and note why in the comment.

A test should launch game 7 with the tutorial flag set and answer right, wrong, right, right. The last answer must be allowed to finish its walk before checking. The test then pins the score at 4500 and the level at 2.